The video card in the advisor's page list can crash the app in two places. When a video item arrives with a missing or non-numeric duration, binding the card throws instead of showing anything. Tapping share also crashes when no signed-in advisor profile is available. Both should be handled gracefully. A bad duration should simply display as "00:00". Sharing should still report the click and open the share sheet without an advisor name. One malformed item or a missing profile should never take down the whole list.

The holder binds the duration by passing video_duration through Float.valueOf and Math.round, then formats the whole seconds with formatString2Time. The comment above it already admits that null or non-numeric text throws. Since this happens during binding, one bad server value kills the RecyclerView. I'll default the seconds to 0 and wrap the parse so any exception leaves it at 0. That way the card shows "00:00", and I'll update the comment to say so. I catch broadly rather than only NumberFormatException because a null string fails with a different exception, and both should end up at zero. A test should feed "75.6", null, "" and "abc" and expect "01:16" for the first and "00:00" for the rest.

In the share click handler, LcsUtil.getLcsInfo(context).name is dereferenced twice: once for the LcsReporter event's lcsName and once for LcsShareMiniProgramView.setData. If getLcsInfo returns null, probably when no advisor profile is cached, this throws. I'll resolve the name once into a final local that falls back to null, and pass it to both calls. That also keeps the two calls from getting names that could disagree.

Passing null into lcsName and setData means those callees must tolerate a null name. I need to check that LcsShareMiniProgramView doesn't dereference it. The title logic further down also mentions the signed-in profile, so it probably deserves a look for the same null access. A test should click share with getLcsInfo returning null and assert that nothing throws and that the report still fires.